The Robolectric tests for the seller app no longer share their helpers in one place. They are spread across TestSupport, the SellerFlow class in the index package, and PublishServiceActivityTest. Other tests import static members of that test class just to reuse its helpers. Each test mixes qualified calls like TestSupport.next with static imports from several places, and near-identical code, such as pulling up a list or opening a bottom-navigation tab, is repeated inline. I want every test to draw its helpers from one shared support class, with clear names, so the tests read the same way and are easier to maintain.

Right now ServicePersonManageActivityTest pulls helpers from three sources. It imports certifiedLogin, data and pickPicture from SellerFlow. It imports type and waitUntil from TestSupport. It wildcard-imports PublishServiceActivityTest to get tap, says, root, rows, row, list, addPerson and started. It also calls TestSupport.startServer and TestSupport.next by qualified name. ServicesManageActivityTest, StateManageFragmentTest and MainActivityTest have the same tangle. MainActivityTest even keeps a private showTab, and the fragment test inlines the same navigation-view click followed by a looper idle. One test class serving as a helper library for others is fragile, and the mix of import styles makes each file harder to read.

My plan is to make TestSupport the single home for all of these, so each test needs only a static wildcard import of it. The alternative would be to keep SellerFlow as a second library and only tidy its imports, but that leaves two overlapping helper sets. PublishServiceActivityTest would also stay a dependency for sibling tests. One class is simpler.

Moving the helpers is also the moment to fix names that are unclear or would clash:
- `says` does not say what it does, so it becomes `tapExpectingToast`.
- There are now two tab helpers, one for bottom navigation and one for ViewPager pages, and they cannot both be called `tab`. So `tab(main, index)` selects the bottom-navigation tab and idles the main looper, and `pagerTab(pager, i)` returns a pager page.
- `certifiedLogin` becomes `storeLogin(certifiedSeller())`, which separates creating the seller from storing the session.
- `pickPicture` becomes `pickPictures(add, 1)` with an explicit count.
- `addService` takes explicit extra arguments (1, 80, 0) instead of hidden defaults. The tests' later assertions, such as "80元" on the sales page, still need to line up with those values, and I need to check what each argument means when I move it.
- The reflective call to onPullUpToRefresh becomes `pullUp(pull)`.
- `text` should accept an activity directly, so callers no longer need `root(...)`.

Everything else has to follow. SellerFlow's and PublishServiceActivityTest's shared helpers move into TestSupport. Any other test that still imports them needs the same change, since more files change than the ones I have open. Once the helpers are gone, imports that are no longer used should go too: ListView, ViewGroup, ReflectionHelpers, Intent and RuntimeEnvironment, wherever they are now unused. In MainActivityTest, setUp calls startServer instead of SellerFlow.start, so I should confirm that start did nothing beyond starting the server. The wildcard import could also cause name clashes with JUnit's static imports or with local methods such as MainActivityTest's `saved`, so I should check that overloads resolve as intended.

This is a test-only refactor, so the tests themselves are the check. Every existing scenario keeps the same assertions, including:
- the toast sequence "请上传服务人员相片", "请输入服务人员姓名", "请输入年龄", "请填写个人介绍";
- the 20-then-21 paging;
- the "80元" price;
- the on-duty time formatting.

They should all still pass unchanged after the move.